The install list adapter keeps its backing list in a field called `pInfos`, and the constructor parameter uses the same name. The name says nothing about what the list holds, and it looks like a leftover of some other naming scheme. That makes the adapter harder to read next to the `EntityInstallInfo` type it stores. The field and parameter should be renamed to something descriptive, and the small redundancy in view-holder creation should be tidied up. Behaviour must stay exactly as it is today.

The adapter holds a `List<EntityInstallInfo>` by reference, as its Javadoc says. It reads that list in `onBindViewHolder` (passing the entry to `ItemInstallWidget.applyData` with the `DBHelper`), in `getItemViewType` (returning `TYPE_AD` when the entry is an `EntityItemAdInstall`) and in `getItemCount`. Both the field and the constructor parameter are named `pInfos`. It is unclear what the "p" stands for, and it hides the fact that these are install entries. The fix is a plain rename to `installInfos` in the field, the constructor parameter, the assignment and all three read sites, so the name matches the element type.

Since the field is private, other classes can't depend on its name. Callers pass the list positionally, so the constructor signature stays compatible. Other classes probably need no change, though a quick search for `pInfos` elsewhere is cheap. While I'm in `onCreateViewHolder`, the normal-row branch builds a `MyViewHolder` into a local `mViewHolder` and returns it on the next line. Returning `new MyViewHolder(itemInstallWidget)` directly is equivalent and drops a pointless name. The comment above it about `context` only being set for normal rows still holds, because the assignment stays where it is. I'm deliberately not touching other oddities here, such as `TYPE_AD` being a non-static final field. That would widen a rename into a behavioural review.

This is purely a refactor, so nothing new needs testing. The existing behaviour worth pinning down is still that `getItemCount` equals the list size, that ad entries report `TYPE_AD`, and that changes to the caller's list show up after notify, since the reference is kept rather than copied. If an adapter test exists, it should pass unchanged.